The glass effect has no shared way to draw into a layer at an offset, or to record its source content. The source content is the tint over the full area plus the target's own children, inside a rounded outline. Every caller would have to build this by hand. A common helper is wanted so the effect draws the same way everywhere. It should reuse a live layer instead of making a new one each frame.

The glass effect needs two things the utilities do not offer yet. The first is running a draw block with the canvas shifted by a packed offset, where x sits in the high 32 bits and y in the low 32 bits. I translate the draw context's transform, invoke the block, and translate back in a finally, so the canvas is restored even if the block throws. The signature also takes a size and a clip flag, but this helper only translates. Whether clipping to size still has to be applied, here or by the callers, needs a look.

The second is recording the source. If the caller's current layer is present and not released, I reuse it. Otherwise I ask the layer source of the target's layout node to create one, and I return null if that gives nothing. I record at the given size by filling the tint across the whole area with drawColoredRect, then drawing the target's children. Last, I set a round-rect outline with the corner radius from the origin. A freshly created layer is not tracked here, so the caller, probably through the layer set's slots, has to own and release it. Tests should pin down four things: the transform is restored after an exception, a live layer is reused while a released one is replaced, the result is null when no layer can be made, and the outline matches the size and radius.